When the talk list screen loads, it starts two background jobs: one that loads the talk list into the room's view model and a short delay that runs alongside it. Both go through an unclearly named launcher helper with null placeholders and a bare flag of 3. Neighbouring screens are moving off such helpers. This one should use the standard coroutine API, keeping the same fire-and-forget behaviour.

Today the suspend body of TalkListLoadCoroutine casts its scope to CoroutineScope and calls CoroutineLauncher.launch twice. It passes null for the context and start, the flag 3, and suspend-lambda objects: TalkListLoader built around the IxteVikRoomTalkListViewModel, and DelayCoroutine(2, null). It returns Unit.INSTANCE at once, so neither child is awaited. The helper's null-plus-mask form probably means "use defaults", but a reader can't tell. Other callers in the same effort are moving to kotlinx's BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so I'll match them rather than keep a local wrapper.

I'll replace both calls with BuildersKt.launch on the same scope. The children become plain lambdas: one calls TalkListLoaderKt.talkListLoader with the view model, the other calls DelayKt.delay(1000L). It is unclear whether the 2 passed to DelayCoroutine is a duration or some other value, so I need to confirm that 1000 ms is the delay the screen expects. I also need to check that TalkListLoaderKt.talkListLoader does the same work that TalkListLoader did. Both launches must still start together and the body must still return without waiting. A test should check that the loader runs against the given view model and that the delay job runs in parallel. It should also check that the outer coroutine's body returns before either child finishes, and that a failure in the loader still follows the scope's normal default-context handling.